The map tasks report their type and running state as bare integers (1, 2, 3, 4 for the type; 1 for the running state). A reader of MapReadTask cannot tell what these numbers mean. They should have readable names across all map tasks, with the same values, so the code is easier to follow and less prone to typos.

Right now MapReadTask's getTaskType returns a literal 1, and run calls setState(1) once it has passed the cancellation check. The same pattern repeats in every map task. The read tasks return 1, the write tasks 2, the remote downloader 3, and the upload tasks 4. All of them mark themselves running with 1. Nothing in the file says what 1 means, so the meaning lives only in people's heads.

I'll introduce shared named int constants for the task types and for the running state, and use them in MapReadTask and its sibling tasks. I'm keeping them as plain ints rather than an enum because getTaskType and setState take and return int. Whatever consumes those values probably compares ints, and that code still needs a look before I'd change any signatures. The numeric values must not change; this is purely about naming. UMapWriteTask currently returns 4, the upload value, and that is worth questioning separately. A test should check that MapReadTask still reports type 1 and enters state 1 when it runs.